After a reader adds a section from the section search screen, the add goes through but the screen does not show the outcome the way it shows a removal. The add should reach the view as a normal section-added state, carrying the same details a removal carries, so the matching result row gets marked as added.

On SectionAction.Outcome.SectionAddSuccessful, the result consumer marks sections as updated and stores the added section id on sectionStateHandler. It then posts the raw Outcome object to viewStateLiveData. That is probably the fault: the fragment's view-state handling probably expects SearchSectionAction values, and the removal path (SearchSectionPostConsumer) posts a SearchSectionAction removal built from the section id for both ids and the insee code as the detail. A bare Outcome does not fit that shape, so the add likely never updates the list row.

I could teach the observer to also understand the Outcome type, but that leaves two formats for the same kind of event. Instead I will post SearchSectionAction.Section.Added, built the same way a removal is: sectionId for both id slots, plus sectionName, sectionType and insee. I also need to check that the rest of the chain handles Section.Added. The adapter's updateSectionState matches rows only on the service id, so passing the section id twice is probably harmless there. A test should check that, for a successful add, the consumer still sets sections updated and the added id, and posts a Section.Added carrying those five values.